The filter bottom sheet and several other fragments need to build against the newer Navigation library, where the graph-scoped view model delegate sits in a different package. The filter sheet also has to match the shared view model's new way of updating active facets, without changing filter behavior.

Today the fragment gets its shared view model through navGraphViewModels imported from androidx.navigation.fragment. After the library upgrade that import probably warns as deprecated or fails, so I switch it to androidx.navigation.navGraphViewModels. The same import change has to go into every fragment that uses the delegate, including the asset collections and agreements screens. On the collections screen, the adapter's setEditMode calls also become assignments to editMode. The delegate behaves the same, so the graph scoping stays as it is.

The sheet currently assigns viewModel.activeFacets directly. The view model probably no longer exposes a public setter, because updating the facets now needs to go through a method, maybe to push the value to observers. I call that method in place of the assignments. I keep both meanings intact. Applying with nothing checked passes an empty list, while clearing passes null. A test should check that these two stay different, and that checked boxes map to their ActiveFacet tags.